The words quiz screen still calls the app's own wrapper helpers for its context, activity, dialog display and back navigation, while the rest of the app is moving to the standard AndroidX Fragment and Navigation calls. I want the quiz to use those same standard calls, so it matches the surrounding code and keeps working as that surrounding code changes. Behaviour must not change: the short-quiz toast and exit, the result dialog and its tag, and the option button colours.

Right now WordsQuizFragment reaches its context through getHostContext and requireHostContext, gets the fragment manager through requireHostActivity().getSupportManager(), shows the result with ResultDialogFragment.showDialog, and leaves the screen with ViewUtils.findNavigator(this).navigateBack(). These are the fragment's own wrappers, not the names AndroidX uses. Code around it is already switching to the standard names, such as navigateUp on the nav controller, dismiss and getTag on dialogs, and requireContext, so this fragment should follow.

I'll use requireContext for both the toast and the option text colour, requireActivity().getSupportFragmentManager() with DialogFragment.show for the result, and popBackStack for leaving. I'm not keeping the wrappers around as aliases, because that would leave two names for the same thing. One difference to keep in mind is that requireContext throws when the fragment is detached, whereas getHostContext might have returned null. The short-quiz branch, which runs when questionCount is 4 or less, runs during setup, so the fragment should be attached there. I still need to check that no caller reaches it after detach. In finishQuiz the order stays the same: the dialog shows first with the tag built from correctCount, wrongCount and words.size(), and then the back stack pops.

I also need to confirm that ResultDialogFragment really extends DialogFragment and that findNavigator returns a NavController. Then I'll check whether BaseFragment's old helpers still have other callers. A test should cover a few things. With 4 or fewer words, the toast shows and exactly one pop happens. finishQuiz should show a dialog tagged with the three counts and then pop. After the options reset, each option uses the btn_text colour.